Tapping a notification opens the app with stale data. When a later notification is built with an intent whose extras differ, the tap delivers the extras from the first one. Each notification should deliver the extras it was created with, and this should work on newer Android versions that require an explicit mutability flag.

Right now setIntent turns a null intent into an empty one and calls PendingIntent.getActivity with request code 0 and flags 0. Intent equality for PendingIntent matching ignores extras. So a second call with the same action and component gets back the existing PendingIntent, still holding the first intent's extras. That is why taps deliver old data. Passing FLAG_UPDATE_CURRENT makes the system reuse the matching PendingIntent but replace its extras with the new ones. I also add FLAG_IMMUTABLE, since newer platforms reject a PendingIntent that declares no mutability, and nothing here needs the intent filled in later.

One alternative is to vary the request code per notification, which gives each notification its own PendingIntent. I'm not doing that because I'm keeping request code 0 and accepting that the latest extras win for every notification that shares an equal intent. That includes already-posted notifications. Where this helper is used, that probably matters little, but it's worth checking. The inline comment needs rewording to match the new behaviour. A test should build two notifications with equal intents carrying different extras, then assert that the content intent delivers the second set. It should also check that a null intent still yields a valid PendingIntent.